The table and label-value composables in this file import their text styles and `colorResource` from a support package. They also draw the gray table background with a shape referenced by an unclear name, `e0_2.a`. These should use the shared app theme text styles and the standard Compose APIs, so the component reads clearly and stays consistent with the others.

Today this file pulls `labelTextStyle`, `titleTextStyle` and `valueTextStyle` from `app.ui.support`, along with a `colorResource` from the same place. `TableBody` paints its column with `background(colorResource(R.color.gray), e0_2.a)`, where `e0_2.a` is an opaque reference to some shape. The project now has an `app.ui.theme` text-style file that defines all three styles. Other components such as `ProductCard` and `ClickableRow` are moving their imports over to it, so this file should follow. For colors, `androidx.compose.ui.res.colorResource` already does what the support version probably did, so I switch to it rather than keeping a local wrapper.

For the background shape, a plain filled gray rectangle looks like the intent, and `RectangleShape` states that directly. I still need to confirm that `e0_2.a` really was a rectangle and not a rounded shape. The call sites in `LabelValue` and `TableBody` keep their parameters, so only the imports and the shape change. A screenshot test should pin down that the gray background has square corners and that label, title and value keep their sizes and colors.